The hand-written coroutine classes in this package, starting with SwapTransferCoroutine, rely on a set of home-grown helpers that are inconsistent from file to file. The suspension marker and the result-failure check go by different names in different files (CoroutineState, ResultChecks, ResultUtils, ResultKt). The function interfaces go by names such as UnaryFunction and BinaryFunction. This makes the classes hard to read and to keep consistent. The wanted outcome is that they use the standard Kotlin coroutine marker, the standard result-failure check, and the standard Kotlin function types, with no change in behaviour.

SwapTransferCoroutine is a state machine over `state`. Case 0 checks the incoming result, then checks quote availability. Case 1 restores `transferPhase` and captures any failure from the result. Case 2 just finishes. Case 3 restores the phase and marks the session handed off. Each case checks the result through `ResultChecks.checkResult`. Suspension is detected by comparing `BuildersKt.withContext(...)` by identity against `CoroutineState.COROUTINE_SUSPENDED`. The class declares `onDisplayError` as a `UnaryFunction` and implements `BinaryFunction`. The same pattern repeats elsewhere under other names: `ResultUtils.throwOnFailure`, `ResultKt.throwOnFailure`, `UnaryFunction` in AssetSearchCoroutine. So one concept has several spellings.

I will point everything at the standard library. The marker becomes `COROUTINE_SUSPENDED`, imported from `kotlin.coroutines.intrinsics`. The result checks become plain `throwOnFailure(...)` calls. `UnaryFunction` becomes `Function1<Any?, Any?>` and `BinaryFunction` becomes `Function2<Any?, Any?, Any?>`. I could alias the local names or keep the wrappers and delegate. But the comparison is by identity, so the object used has to be the one the runtime returns on suspension. Going straight to the intrinsic removes any doubt about that. It also makes the classes read like ordinary Kotlin coroutine code. Switching `onDisplayError`'s declared type changes what callers must pass. The constructor sites probably need a look, along with whatever invokes the lambda.

The edge cases are mostly about keeping behaviour identical. In case 1, the `try`/`catch` around the result check must still capture the failure rather than propagate it. In case 0, the check must still run before the availability test. In the bare `throwOnFailure` calls I must confirm it resolves to the intended function for this package. Every `withContext` comparison must now use the same marker the runtime returns. The other coroutine classes in the package get the same treatment: AssetSearchCoroutine, OwnerSuspendLambda, PinAssetsAction and MultiSourceSuspendLambda. In PinAssetsAction, the `assetId` parameter type also moves from `AssetEntry` to `AssetId`. That is needed because it is compared against `asset.id`. Its callers will need a look.

A test should pin down the behaviour that must not move. When `withContext` suspends, invoking the coroutine returns exactly `COROUTINE_SUSPENDED`. Resuming in state 3 with a success result calls `onTransferHandedOff` for the stored phase. Resuming in state 1 with a failure result keeps the failure rather than throwing. Resuming in state 2 returns Unit. When the quote service is unavailable, the info topic is set to `RegionUnavailable` and the call returns Unit without suspending.